The chores tab test still imports the chore error handler, status job and week updaters from an `app.chores2` package, and `ChoresCache` from `zalrizo.cache`. Those classes now live in `app.chores` and `cache`. The test should compile against the consolidated packages so it keeps exercising the real chores screen.

`ChoresTabTest` imports `ChoreErrorHandler`, `UpdateChoreStatusJob`, `WeekPagesUpdater` and `WeekSelectUpdater` from `app.chores2`, and `ChoresCache` from `zalrizo.cache`. The chore view model and these helper classes are being declared in `app.chores`, next to `ChoresFragment`. The test already imports `ChoresFragment` from there. Another module is also moving its `app.chores2.ChoreViewModel` alias to `app.chores`. So the test's old imports probably no longer resolve.

The fix is to point the imports at the new packages and leave the test body unchanged. I'm not adding aliases or leaving a compatibility copy in `app.chores2`. Keeping one package avoids having two classes with the same name that could drift apart. I still need to confirm that `ChoresCache` really lives under `cache` now. I also need to check other test files for leftover `chores2` or `zalrizo` references. The test itself should behave exactly as before. What it has to pin down is simply that it compiles and runs against the consolidated classes.